Reinitializing the database from a configuration directory should drop every existing table. That currently fails when two tables hold foreign keys on each other, because neither can be dropped first. Such schemas occur in practice, so the reset should clear them too.

The test confDirDropsAllTables runs the tool with CONFDIR, DBADAPTER and SQLGENERATOR, then expects empty output and an empty list from tables(). Its setup probably only has tables whose foreign keys point one way. When two tables reference each other, plain dropping fails whatever the order, since each is still needed by the other's constraint. Reordering the drops cannot fix a cycle. The drop step, which lives outside this test and still needs a look, has to lift the constraints first, or drop with cascade, or switch off integrity checking for the duration, depending on what the adapter and SQL generator support.

To pin this down, I extend the test. It opens a connection as backend and creates RcA and RcB, where RcB.A_ID references RcA. An ALTER TABLE then makes RcA.B_ID reference RcB, closing the cycle. The assertions stay the same: the run prints nothing and no tables remain. CREATE TABLE IF NOT EXISTS keeps the setup tolerant if the tables are already there. The ALTER is not guarded, so it would add another constraint on a rerun against a database that was not cleared.